The GraphQLFaceBox builder can set the tag text, the tag suggestions and the next cursor. It cannot set the face box's id, its center or its size. The face box info model converts to a GraphQLFaceBox and needs to carry those values across, so a converted face box should keep its id and its geometry.

The generated builder base class holds tagText, tagSuggestions and nextCursor as nullable public fields. Each has a setter that returns the builder cast to GraphQLFaceBox$Builder for chaining. The FaceBoxInfoModel conversion already calls builder.setFaceboxSize(...) and converts its center and size through toGraphQLVect2. Without a matching field and setter on the builder, that code has nowhere to put the values.

I'll add three nullable fields: id as a String, and faceboxCenter and faceboxSize as GraphQLVect2. Each gets a setter in the same style as the existing ones, taking a parameter named used, assigning it and returning the cast builder. They go beside the existing setters rather than through some separate construction path, so callers can chain them like the rest. Null must stay allowed, because the model only sets the size when it is non-null, and the other values may be missing too. The build path still needs a look to confirm that GraphQLFaceBox reads these fields and exposes them through getId, getFaceboxCenter and getFaceboxSize. A test should convert a FaceBoxInfoModel with an id, center and size to a GraphQLFaceBox and back, and check that all three come through unchanged, with null inputs staying null.